GestureTask kind 10 is meant to be detectDownAndDragGesturesWithObserver, but today its run does nothing and returns at once. It should run the same body that CalendarMigrationCoroutine body 9 already has, so that both press and drag watchers start in their own scope.

Right now GestureTask.run only checks that kind is 10 and then returns. Its header says that, because the host PointerInputScope delivers no pointer events, there is nothing to report. That skips the real work. detectDownAndDragGesturesWithObserver starts two watchers, presses (onDown / onUp) and drags (onStart, onDrag, onStop / onCancel), and CalendarMigrationCoroutine body 9 already implements exactly that parent body. I could copy that logic into GestureTask, but two copies of one body would drift apart. So I build a CalendarMigrationCoroutine with host, observer, a null completion and body 9 as a byte, cast it to a suspending CoroutineScope receiver lambda, and invoke it on the given scope. The cast needs an UNCHECKED_CAST suppression in place of the old UNUSED_PARAMETER one, because scope is now used.

Both header comments have to say that GestureTask runs body 9 rather than merely mirroring it. The watcher file should also stop claiming that GestureTask ends at once. A test should check that run on kind 10 reaches both watchers and completes, and that any other kind still fails the check.